The entity-view scanning code and the options screen carry some clutter that makes them harder to read and maintain. Arguments to the projection matrix builder are wrapped in casts that do nothing. Raycast results are stored in one-use locals just to be tested on the next line. Two strings are declared in the results printout and never used. The options screen's init method makes a client lookup whose result is thrown away. I'd like this tidied so the scan logic reads clearly. Detection results, chat output and the options screen must behave exactly as they do now.

The scan builds frustums in two places. In invert mode it builds two frustums once from the player's eye position, yaw, pitch and window size. In the per-entity branch it builds two frustums for each entity at a fixed 1920 by 1080. Every one of the four `createProjectionMatrix` calls passes the far distance as `(float) (maxDist)`. As far as I can tell that cast and its parentheses do nothing. `maxDist` is probably already the type the parameter expects, so the conversion is a no-op. I'll confirm that by checking the declaration and the signature rather than assuming it, because if `maxDist` turns out to be a double, dropping the cast would not compile.

In the per-entity branch, each frustum test on the player's bounding box (`method_23093` on `method_5829()`) is followed by `boolean raycast = checkWithRaycast(entity, client.field_1724);` and then `if (raycast)`. The local exists only for that test, and the same name is declared twice in sibling blocks. That is legal but easy to misread. I'll put the call directly in the `if` condition. The order of evaluation stays the same: the raycast still runs only after the frustum test passes, and it still runs once per successful test. So if `checkWithRaycast` has any cost or side effects, it runs exactly as often as before. The bodies stay the same. They set `onIt1[0]` or `onIt2[0]` and add the entity's UUID to `visibleToEntity` or `midToEntity` only when it is not already there.

In the printout after the scan, `vte` and `mte` are declared as empty strings just before the loop over `visibleToEntity`. They look like leftovers from an earlier plan to build a joined string. Nothing reads them, so I'll delete them. The header line and the two size lines sent through `method_43496` stay as they are.

In the options screen, `method_25426` opens with a bare `class_310.method_1551()`. That call probably just returns the client singleton, and the result is discarded, so the statement does nothing for the screen. I'll remove it. The toggle setup that follows stays untouched. I still want to check that nothing relies on that call for initialisation order. It would be odd if it did, but a quick look is cheap.

I'm choosing plain removal over adding helpers or restructuring. The code hints at one larger refactor: the frustum construction is repeated four times and could be factored out. I'm not doing that here. That would change the shape of the scan and mix a real refactor into a pure cleanup. That makes it harder to confirm nothing changed. Each edit here can be checked locally: remove a cast, inline a local, delete an unused variable, delete a discarded call.

Behaviour should be byte-for-byte the same, so the check is about equivalence, not new features. The project must compile, which confirms the cast really was redundant. On a scan with entities in range, the two counts sent to chat and the membership of `visibleToEntity` and `midToEntity` should match what the current code produces. That should hold for the per-entity branch and for invert mode, and for a case where an entity is inside a frustum but blocked, so the raycast fails. The options screen should still open and its toggles should still work.